The UI wrapper classes, TitleBarWrapper among them, are typed against opaque short names. The callable interface is A3.e_2, the click callback is A3.a_2, the composer is V.l_2, the changed-flags helper is V.r_2.I, and the returned value is n3.p_2.a. Nobody can tell from the code that these are Compose and Kotlin runtime types, which makes the wrappers hard to read and hard to maintain. Their types should use the real, readable names, and their behaviour should stay exactly the same.

Today TitleBarWrapper implements A3.e_2 and holds an A3.a_2 onClick. Its invoke casts the first argument to V.l_2 and reads the second as an Integer it never uses. It computes changed as V.r_2.I(flags | 1). For kind 0 it calls NoticeComponents.TitleBar, and for any other kind it calls c0_2.l with the same arguments. Both branches return n3.p_2.a. From how they are used, these are Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am renaming to those, and I am not touching the dispatch logic or the flags | 1 computation.

This is a type-level rename only. I keep the ignored changedArg as it is, because it is ignored the same way in the sibling wrappers. Changing that would be a behaviour change, not a rename. The c0_2 import from androidx.glance.appwidget.protobuf stays, and so does the c0_2.l call in the default branch. What that class actually is remains unclear, and guessing a name for it would be wrong. The constructor signature changes from A3.a_2 to Function0. That means every caller constructing TitleBarWrapper, and the NoticeComponents.TitleBar parameter types, must agree on Function0 and Composer. Those signatures still need a look.

The same rename has to happen in TextItemWrapper, SearchStateWrapper, AnnouncementScreenWrapper and ComposableLambda, so that the types line up across the package. A test should check that kind 0 routes to TitleBar and that other kinds route to c0_2.l. It should also check that changed equals updateChangedFlags(flags | 1) regardless of changedArg, and that invoke returns Unit.INSTANCE.